Opening a homework that was already handed in can show stale content. Local rows saved from an earlier opening are reused, and closing it stores rows again. After the teacher marks it, reopening should show the server's current content, keys and comments.

When the activity starts, it calls `isStartCache()`. If rows exist for the current class, user and workId, it feeds `getCacheData()` to `onGetQuestionList` and never asks the server. When it closes, it deletes those rows through `HomeWorkContentDao.deleteDBHomeWorkContent` only if `isSubmitted` is set, meaning the homework was handed in during this session. A homework opened with workType 3, already submitted, falls through both checks. It reads whatever was cached, and the closing saves leave fresh rows behind. The next opening prefers those rows, so the teacher's later marking never appears.

I fix both ends rather than only the open side. Skipping the cache when workType is 3 is not enough, because the rows would still pile up and could be read by some other path. Clearing them on close, after the saves have run, keeps nothing local for submitted work. A test should open the submitted homework, close it, and assert that no cached row remains. It should then mark it on the server and check that the comments show up on reopening.